The hand-written data-binding classes are hard to read. Locals carry unclear names such as notlongSelectStr, and binding() results go through needless casts and !! assertions. The clear-all dialog code should read plainly, and its behaviour must not change.

Today the clear-all click handler calls mPage.binding() and casts the result to FragmentCollectHistoryTabBinding?. It then forces it with !! to read viewPager.currentItem, and stores the chosen prompt in a local called notlongSelectStr. That name says nothing about the value, which is simply the dialog title. The cast and !! also suggest binding() can return null or an untyped object.

I'll drop the cast and the assertion, read viewPager.currentItem straight off binding(), and rename the local to title. The other binding classes get the same kind of cleanup. The logic stays as it is: item 0 gives the favourites text, any other item gives the history text, and the action is still MultiAction(10, mPage). A test should check both prompts against the pager position and that the dialog still gets that action.